The monitor screen's setup leaves several fields null, because parts of the activity refer to the same views and helpers under a second name. Code that uses those alternate names fails or does nothing. Both names should refer to the same live objects once the view is set up.

In the view setup the activity already has objects such as multiWinLayout, animator, orientationHelper, btnSnapshot, btnAudio, btnSound, audioButton, audioButton2, actionButton and ptzDownArrow. Other code in the class reads what should be the same objects through different fields: m_MultiWinLayout, m_Animation, fullScreenHelper, btnTalk, btn_resolution, toggleButton, btn_resolutionLand, toggleButton2, btn_audio, btn_sound, btn_starlight and pauseIcon. Nothing assigns these, so they stay null and any use of them probably fails with a null reference or quietly does nothing. The pairings are not obvious from the names. btnTalk gets the snapshot button and pauseIcon gets the PTZ down arrow, so I should confirm that each pair really means the same view.

Merging each pair into one field would mean rewriting every use across a very large class. Assigning the aliases right after splitLayout is found is smaller and keeps behaviour aligned. The primary fields must already be set by this point, or the aliases will be null as well. That ordering still needs a check. A test should confirm that each alias is non-null after setup and points to the same object as its primary field.